When the server rejects a sync package, the stored response log shows only "null", because the actual error body is lost. A 2xx reply that has no body, or that lacks error or message, crashes the callback. Failed uploads should keep the server's real error text, and odd successful replies should leave records unsynced instead of crashing.

Right now InspeccionesCensoCallback sets bodyResponse to intent.gson.toJson(response.body()). On a non-2xx reply Retrofit's body() is null, so the log gets the text "null" and the server's explanation is lost. In the success branch, response.body()!!, respBody.error!! and respBody.message!! all throw whenever the body or either field is missing. I plan to read errorBody()?.string() first and fall back to the gson serialization when there is no error body. That matches the approach SendSuministrosPciCallback already takes for failures. I'll also use the same expression in the sibling callbacks and in SendDataWorkers so every log behaves the same way. The !! calls become safe calls compared with false and "OK", so null values simply skip the marking.

Edge cases: errorBody().string() consumes the stream, so I read it only once. A 2xx reply with a null body or a null error now leaves the records unmarked rather than throwing. Tests should cover three things: an error response stores the raw error text, a successful null body stores "null" without crashing, and only a reply with error false and message "OK" marks the censo records as synced.